A currency form option whose value is absent cannot be parcelled: writing it throws on the null value, and even when it does survive, unparcelling always gives a number back instead of nothing. After a parcel round trip, an empty value should stay empty, the same as in the JSON state.

Today CurrencyFormOption writes mValue with writeDouble and reads it back with readDouble. Since mValue is a boxed Double that can be null, writeDouble has to unbox it and throws when there is no value, which the existing comment admits. The read side can never produce null either. So an option with no value set either crashes while parcelling or comes back with a numeric value it never had, and that no longer matches the JSON state.

I'll use writeValue and readValue with Double's class loader. These carry a type tag and handle null natively, so the order of fields (super data, then value, then the mAllowCents int) stays the same. I prefer this over a hand-written presence flag followed by a double because it is shorter and reads symmetrically. The cast on read is safe because only a Double or null is ever written. A test should round-trip the option with a null value, with a normal value such as 12.5, and with mAllowCents both true and false. It should check that null comes back as null and that the other fields are unchanged.